HomeAdsService's overrides still take and return ProtoMessage. Its base service now works in terms of MessageNano, as do sibling services such as MoneyService and PlayerStatisticsService, so these overrides no longer match the base. The ads service must build and dispatch messages on the common message type again.

Today HomeAdsService overrides three hooks with ProtoMessage in their signatures. parseRequest parses a RequestEnvelope from the input bytes and returns it. dispatch just delegates to super.dispatch. handleMessage casts its argument to RequestEnvelope and then checks body before footer. The message type is moving to MessageNano across services. MoneyService, PlayerStatisticsService, VipService and ModuleSixteen all switch their hook signatures the same way, so these overrides probably stop lining up with BaseAppService. The fix is to swap ProtoMessage for MessageNano in each of the three signatures and keep the bodies as they are.

The bodies keep working only if RequestEnvelope is a MessageNano. The return in parseRequest and the cast in handleMessage both rely on that, and I still need to confirm it. I also want to search for other ProtoMessage uses and imports in this file. A test should parse an envelope through parseRequest and feed it to handleMessage. It should check that the body still wins over the footer and that dispatch still goes to the base class.